Style actions, snippet insertion and the spell checker change the editor's Swing text pane from whatever thread they happen to run on, usually the SWT UI thread. Meanwhile the AWT event thread paints that same pane. Sometimes the two collide and the editor deadlocks. Even when it does not hang, the caret fails to follow the text after a change. Every change to the pane should happen on the AWT event thread, and the caller should wait until the change is done. The SWT UI thread must keep responding while it waits, because AWT may be waiting on it.

Today runTagged in ActionHistory picks between two routes. Work marked with ActionTag goes through the session config's runSync onto the UI thread, as long as a session and config exist. Everything else runs directly on the calling thread. So a StyleAction, which edits the text pane, runs wherever the executor happens to be. SnippetBrowser's double-click handler and SpellChecker's restart, replaceWord and checkText loop touch the pane from the SWT thread. Swing is not thread-safe, so mutating a document while the AWT event thread paints it produces deadlocks and a caret that lags behind the text.

I'll add a marker interface, PaneTag, next to ActionTag, and give runTagged a third branch. PaneTag work goes to a public helper, runOnPane, which plain callers such as SpellChecker can also use. Checking ActionTag first leaves widget work on its current route. If the caller is already on the dispatch thread, the helper just runs the change. Otherwise the obvious choice is EventQueue.invokeAndWait, but I can't use it blindly. If the caller is the SWT UI thread, blocking it can deadlock, because the AWT side may itself wait on SWT, probably through the scrollbar sync. So when Display.getCurrent() is non-null, I post the change with invokeLater and keep pumping readAndDispatch, sleeping when idle, until an AtomicBoolean says the change is done. The AWT task sets the flag and calls display.wake() in a finally block, so an exception in the change cannot leave the SWT loop sleeping forever. On other threads I use invokeAndWait. A failure there goes to DebugLog.reportError with the cause, and an interrupt restores the thread's interrupt flag.

Pumping the SWT loop while waiting means other SWT events can run nested inside it, so re-entrancy is an edge case I should keep in mind. The callers also have to change. StyleAction implements PaneTag. SnippetBrowser wraps insertText in runOnPane. In SpellChecker I need effectively final locals for the lambdas: replaceWord computes the corrected end once, and checkText captures start and end before the call. The cursor updates stay outside the lambda, since they don't touch Swing.

A test should check three things. A PaneTag action runs its body on the event dispatch thread. runOnPane called from the SWT thread returns only after the change has run, and that thread keeps dispatching in the meantime. An exception thrown inside the change still releases the waiting loop.